The conversation window stays open for the long 8-minute timeout whenever the app can draw overlays. That long timeout is meant for people using a screen reader (Voice Assistant). Right now ordinary users who granted overlay permission get it too, and screen-reader users may not.

In ConversationTimeoutManager, the branch that starts the timer with VOICE_TIMEOUT_MILLIS is gated on NewApiWrapper.canDrawOverlays(context). Its log message already says "Voice Assistant is enabled". So the condition and the intent disagree. Overlay permission says nothing about whether a screen reader is running. The fix is to gate this branch on a Voice Assistant check, isVoiceAssistantEnabled, which lives in the shared com.samsung.android.bixby.agent.util.NewApiWrapper. That means the import moves from the mainui util package to the shared one. I also rewrite the comment so it talks about a running screen reader.

ConversationWindow.getWindowDismissTime has the same overlay check, and its javadoc talks about overlays. Both need the same switch so the two timeouts stay in agreement. There, Dex is still checked first, so Dex with a screen reader on still gets 5000 ms. In the manager, the Voice Assistant branch still outranks driving and default mode. Tests should check three things: Voice Assistant on without overlay permission gives the long timeout; overlay permission without Voice Assistant gives the normal timeout; and Dex keeps priority in the window.